The single sign-on organization look-up screen has no way to inflate its layout and get a typed EditTextBottomBarBaseBinding back. It also cannot reach the entered organization text under the name that screen uses. The screen should be able to create its binding directly and read the input field, as the other screens are being made able to do.

EditTextBottomBarBaseBinding is an abstract ViewDataBinding that only has its constructor and public fields: editText, separatorView, bottomButton and toolbar. Nothing on it inflates a layout, so the look-up screen has no typed entry point to build it. That screen also expects to read the text field as an input field, not as editText. The same need shows up in FormBinding, TabViewPagerBinding and ItemWarrantyBinding, which are each getting a static inflate, and the first two also role-named getters. I am following that pattern here.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.single_sign_on_organization_lookup_layout. That means importing the app's R, LayoutInflater, ViewGroup and DataBindingUtil. I am also adding getInputField(), which returns editText.

The cast only works if DataBinderMapperImpl maps that layout to a subclass of this binding, and that still needs a look. A test should inflate the layout, check that the result is an EditTextBottomBarBaseBinding, and check that getInputField() is the same object as editText.